The image-upload screens built on ImagePickActivity wrap every findViewById result passed to initImageSlots in an explicit ImageView cast. The casts are redundant and draw lint warnings. I want them gone, along with any imports that only existed for them, without changing behaviour.

Right now UploadProfilePicActivity calls initImageSlots with findViewById(R.id.upload_image_iv) cast to ImageView. It imports android.widget.ImageView only for that cast. On the next line, the upload field is assigned straight from findViewById without a cast. That shows the generic findViewById is already in use here, so the compiler can infer the target type from the parameter. Given that, the ImageView cast is just noise. I'm not touching initImageSlots itself, for example by widening it to take View. That would only move the cast inside and weaken its contract.

Before dropping the import, I need to confirm that ImageView isn't referenced anywhere else in the file. I also need to check that initImageSlots is declared with ImageView parameters, probably varargs. Java's inference should handle varargs for the multi-slot callers too: UploadVistingCardActivity with two slots and AddAlbumActivity with four. Both need the same cleanup. If a layout id isn't actually an ImageView, the implicit cast should still throw at the call site, so behaviour doesn't change. The check is that everything compiles and each screen still fills its slots.